The materials "not received" list calls a request helper whose name doesn't say what it actually fetches: material details with status zero. Callers across the app should use request methods whose names describe the data they return, so the code is easier to follow and maintain.

MaterialNotReceivingFragment loads its list in two places. One is loadData, and the other is the broadcast receiver that reacts to the "notifyFinished" action. Both call SiteSendRequestControl.getNotReceivedMaterials with mActivity, the fragment as callback, and recordIds. The name describes the screen, not the query. It is being settled on the status-based name getMaterialDetailsWithStatusZero, alongside the received fragment's move to getMaterialDetailsWithStatusOneAndTwo and other descriptive renames in the control class. I'm only changing the method name. The arguments and the callback target stay exactly as they are, so the request should behave the same.

Both call sites in this file have to change together. If one is missed, the code won't compile once the old name is gone from SiteSendRequestControl. I still need to search the project for any other caller of getNotReceivedMaterials. For a check, the list should still fill on first load and refresh after "notifyFinished", with recordIds passed through unchanged.